The reward module has two entity classes, Rewarder and RewardPayer, for the same thing: one person in a reward ranking. The footer avatar strip, the bidding rank lists and the rank rows each use a different one. These should all share one entity, so that ranking data is modelled once and passed between these screens without conversion.

Right now RewardFooter keeps a List<Rewarder> and feeds it to RewardFooterAdapter, which reads only getHead_image(). RewardMatch and RewardRankHide also hold List<Rewarder> bidding_rank. Meanwhile RewardHelper, RewardModel, VideoRewardFragment and RewardRankHolder work with RewardPayer from getRank_list(), reading getHead_image() and getUser_name(). The duplication means any field change has to be made twice, and a list from one side cannot go straight into the other. I'm merging both into a single Rank entity rather than keeping Rewarder and having it wrap or extend RewardPayer. A plain rename leaves one type and nothing to keep in sync.

Rank has to implement Serializable, because RewardMatch and RewardRankHide are serialized and their comments say each list element must be too. It also needs every getter that either old class had. In RewardFooter, only the import and the list field type change, and the adapter's generic follows them. RewardModel can keep the names getRewardPayer and mRewardPayer so callers stay as they are. The network parsing in RewardRank, and the other files that still refer to the old classes, probably need updating too and still need a look. A test should serialize a RewardRankHide with Rank entries and check that it deserializes again. A second test should check that a parsed rank list fills both the footer and the rank rows.